The search header binding does not behave like a normal data binding class. It cannot be inflated from a LayoutInflater the way other bindings are. Its rebind reads the title string through an unclear `e` reference instead of the binding's root view. It also sets the toolbar's back visibility where the intended flag is collapsed. Callers need a consistent way to inflate it, and the toolbar should come out in the right state.

The full-rebind branch (dirty bit 0x2L) in SearchHeaderBinding currently calls toolbar.setBackVisible(Boolean.FALSE), sets loading to true, and fetches string 2132018361 through `e.getResources()`. It is unclear what `e` refers to. The resources belong to the root view, so I will use getRoot().getResources(), which is what other bindings like AccountDetailBinding2 and ToolbarFormBindingImpl now do in place of mRoot. The toolbar flag being turned off here should be the collapsed state, not back visibility, so I will switch the call to setCollapsed(Boolean.FALSE). I still need to confirm that ToolbarBinding4 exposes that setter and that removing the back-visibility call doesn't leave it uninitialized.

The class also lacks the static inflate methods that callers expect. I will add the three-argument inflate(inflater, root, attachToRoot), which delegates to DataBindingUtil.inflate with R.layout.fragment_notification_settings, plus a one-argument overload that passes null and false. This mirrors the same pair being added across the other binding classes. The layout mapping is worth pinning down, so I should verify that fragment_notification_settings really binds to this class in the mapper. A test should inflate through both overloads, check the returned type, and confirm that after the first executeBindings the title resolves to the expected string.